The listener field on CommandContext is named commandListener, and its builder factory is newBuilder(). Both names are longer and less consistent than they need to be. The context API should expose the listener as listener and create builders with builder(). Every caller that reads the listener or builds a context must keep working the same way after the rename.

CommandRouterAdapter reads the listener from a CommandContext in three places. The first is applyResultTransform, where it is passed to options.withOptions when switching_field is 2 and enabledFlag is false. The second is where the CommandListener2 is pulled off contextWrapper before the future is handed to retryPolicy.instrument. The third is where sessionStore.createDebuggerSession is called for a recognized handler. Each of these reads context.commandListener. Because the field is being renamed to listener on CommandContext, these reads will no longer compile until they point at the new name. The values and control flow stay the same.

I am doing a plain rename and not adding an accessor or keeping the old field as an alias. Keeping two names for one field would let them drift apart, and callers already read the field directly. Other handlers change in the same pass. ExecuteJsFunctionCommandHandler, for example, copies the context through the builder and must switch from newBuilder() to builder() and from commandListener to listener. The builder's listenerToPass handling stays as it is. I should search the rest of the project for commandListener and newBuilder on CommandContext, since any reference I miss fails at compile time. A test should check that the listener given to a context is still the one that reaches withOptions, instrument and createDebuggerSession, and that a copied context still drops listenerToPass.